The client properties key constant is named as if it holds a registry file, but its value is "clientRegistryType" and it selects the registry type. The misleading name invites misuse. It should be renamed to reflect its meaning, and every caller updated, without changing the property key string.

In QueueManagerCreator.createClientQmIniFile I pass MQeConfig.PROP_CLIENT_REGISTRY_FILE to createIniFile in the registry slot, alongside the client root folder, ini file, pin and key ring password constants. In MQeConfig that constant's value is "clientRegistryType", so the name and the value disagree. Renaming the constant to PROP_CLIENT_REGISTRY_TYPE in MQeConfig and updating this call fixes the naming. The string stays "clientRegistryType", so existing properties files keep working. I could keep the old name as a deprecated alias, but a clean rename is simpler.

Any other reference to the old name will fail to compile, which is an easy way to find the remaining callers. I still need to check for server-side counterparts with the same mismatch. While in MQeConfig, I am also dropping the redundant MQeAdminMsg cast on lisAdm.setName. A test should confirm the client ini file still picks up the registry type from the "clientRegistryType" key.